Two display bugs in the broker-moment search results list. When a moment has no topic data, its text comes back completely plain, so the searched keyword is not highlighted, although it is highlighted on moments that do have topics. Single-image moments can also end up sized wrong after fast scrolling, because a late image-size result from an earlier bind reaches a recycled view. Keyword highlighting should work on every result, and each image should be sized for the picture it currently shows.

In formatTopicText, the early return fires whenever getTopic_item() is empty and hands back message_content untouched. The keyword ForegroundColorSpan (color2993dd) is applied only further down, so topic-less moments never get it. I will change the guard so the raw text is returned only when both the topic data and the message content are empty. After the keyword span is set, I will return the SpannableString when there is no topic data, which skips the JSONArray parsing. Moving the check is simpler than copying the keyword logic into the early branch. One edge case is empty content with non-empty topic data: it now goes on to build an empty SpannableString. I need to check how start is computed for the keyword, probably with an indexOf, and whether a null message_content could reach the SpannableString constructor. A test should confirm a topic-less moment gets the keyword span and no topic spans.

For the single image, BitmapUtils.getNetImageSize calls back asynchronously and then calls resizeImageView on the same ivImage. In a RecyclerView that view may have been rebound to another URL by then. Before the request I will tag ivImage with the url, using its own id as the key, and have the callback return early when the tag no longer matches. A view tag is simpler than cancelling the request. This assumes nothing else puts a tag on that key.